The channel menu screen still reads shared state and calls helpers through the old application class and its old member names. The other screens, such as the dialog and panel menus, now go through the new shared context and the renamed drawing, input and item members. Until the channel menu follows, the project does not hang together: this screen points at names the rest of the code no longer uses. The channel menu should use the same shared context as its siblings. Tabs, scrolling, touch zones, menus and saved channel settings must behave exactly as they do now.

Today ChannelMenu gets everything shared through App. It reads screenWidth, screenHeight, mainFontHeight, font and tick. It maps keys with App.getGameAction and closes itself by removing itself from App.instance.screens and setting App.instance.state to 0. It queues action menus on App.pendingMenus and draws its panels with App.painter.fillPanel, drawImage and drawArrow. For touch it uses App.consumePointer and App.hitTest. It also resets MenuItem.showPound and reads MenuItem.currentType during layout. Every one of these has moved. AppContext is now the MIDlet and holds the shared state: screenWidth, screenHeight, fontHeight, font, frame, messages, canvas, screenManager and channelFlags. DialogMenu and MenuPanel already reference it, with drawFrame in place of the panel fill and frame in place of the tick counter.

I am going to repoint this screen rather than leave a forwarding layer behind App. Two places holding screen size, font height or the frame counter could drift apart. The incoming-line vector the MIDlet dispatches from is AppContext.messages. If action menus went anywhere else, they would never be handled. So each reference maps one to one. mainFontHeight becomes fontHeight, tick becomes frame, and pendingMenus becomes messages. getGameAction becomes mapKey and consumePointer becomes handleCommonPointer. The screen stack and state come from screenManager, painter becomes canvas, and fillPanel becomes drawFrame. On MenuItem, showPound becomes boldFlag and currentType becomes currentColor.

Behaviour must not shift in any of this. The tab width arithmetic should stay as it is, only reading AppContext.screenWidth and AppContext.font. With width 240 and 4 tabs, each tab still gets 46 and the selected one 91. The scroll arrows bob by frame % 4. The touch zones in handlePointer use the same expression, so both must switch to frame together or the zones stop lining up with the arrows. Per-tab arrays are still built only while channelFlags is null, now AppContext.channelFlags. A later call with a different tab count keeps the old sizes, which I am not changing here. The channel settings are still initialised and saved under "channelSet".

In the constructor and in addMessages, the static MenuItem flags are reset before layout. They have to be the renamed boldFlag and formatFlag, or layout will read stale state left by another screen. In addMessages, the type carried from one line to the next must come from the renamed static, currentColor.

The shared context may not offer everything this screen calls, so I still need to check it. AppContext must expose mapKey, handleCommonPointer, hitTest, initChannelSettings, saveRecord and getChannelSettings, with the argument order and return meaning the App versions had. ScreenManager needs public screens and state fields. canvas.drawFrame must take the same arguments as the old fillPanel: x, y, width, height and a style index. DialogMenu calls it the same way, which is encouraging. MenuItem must actually declare boldFlag and currentColor. The comment about channelFlags is worth updating too, so it names the field where it now lives.

A test should first confirm that the screen builds with nothing left pointing at App. After that it should pin down behaviour. Pressing -7 or '#' removes the screen from the manager's stack and resets state to 0. FIRE or -6, with a selection, puts the built menu string on AppContext.messages. '0' cycles tabs and wraps to 0. Touches in the top-right and bottom-right 20-pixel zones act as keys 2 and 8, at the same frame offsets where the arrows are drawn. Opening with the example tab count gives the tab widths the comment describes.